The composable singleton holders for the configuration screen, along with the widget theme util, engagement details and subscription settings files, expose fields named lambda1, lambda2 and so on. Those names don't say what each composable is. A reader has to open the body to tell the top bar from the empty state or the preview. Give these fields names that say what they render, so call sites and reviews read clearly.

In ComposableSingletonsConfigurationScreen there are four @JvmField composables named lambda1 through lambda4. The first builds the TopBar from a string resource. The second is a LazyItemScope list item: a padded Column that takes Spacing.sideToSide then Spacing.pageTopBottom. The third is the Row empty state shown when there are no products. The fourth builds ConfigurationScreen with a fresh ConfigurationViewModelCompose on every composition. The bodies are fine; only the numbered names hide intent. I'll rename them topBar, chooseProductItem, noProductsEmptyState and previewScreen, and leave types, annotations and bodies untouched, so behaviour doesn't change.

The sibling files need the same treatment. In the engagement details file, lambda3 passes lambda2 as Surface content. In the subscription settings file, lambda2 references lambda1, and a KDoc comment mentions "lambda1" by name. The references and that comment must follow the rename. Those top-level vals are internal in a shared package scope, so plain names could collide. I'm prefixing them with the screen name, e.g. engagementDetailsPreviewScreen, while the object members can stay short because the object scopes them. Every caller of the old names across the module still needs a search and update. The compiler will catch any miss, and a build plus existing preview or UI tests should be enough to confirm it.